The goods-selection screen's result is recognised by the hard-coded request code 1089, copied into many presenters, activities and fragments. Callers and receivers can drift apart. Every result handler should recognise the selection result through one shared definition of that code, so it stays consistent across modules.

In WaveCheckGoodsDetailsPresenter, onActivityResult checks for RESULT_OK and requestCode == 1089. It then reads the "SELECT_GOODS" extra and matches that sku against simpleAdapter's data. The same literal appears in BulkSortingPresenter, QuickReplenishmentPresenter, MoveStockFragment, GoodsWeightPresenter and several return-to-warehouse activities. Nothing ties these checks to whatever launches the chooser. Changing the number in one place would quietly break the rest.

I'll compare against StringKey.REQUESTCODE from df.jky.pda.common.cache, which every module can already reach. A per-class private constant would still leave one copy per class. The shared value must stay 1089, or launchers still using the old number will stop matching. The launch sites probably need the same constant too, which I still have to check. A test should confirm an OK result with StringKey.REQUESTCODE still selects the matching sku. Behaviour is otherwise unchanged, including that this handler does not null-check data.